The view binding classes, GameItemBinding among them, look up their child views through a project-local helper, views.ViewFinder. The binding classes should rely on the standard AndroidX ViewBinding lookup instead, so they behave like ordinary generated bindings and no longer depend on the custom helper. Lookup results, null handling and missing-id reporting should stay unchanged.

GameItemBinding's bind method looks up title, startGuide, endGuide and gameImage by id inside a labelled missingId block. Each lookup goes through ViewFinder.findViewById, is cast to its declared type, and breaks out of the block on null. Other bindings do the same, and some already call ViewFinder.findChildViewById without a cast. I want every binding to use androidx.viewbinding.ViewBindings.findChildViewById, which is what generated bindings use. I'll keep the casts and the null checks exactly as they are and only swap the import and the call. The id sequence and what happens after the block stay as they are. I probably shouldn't delete ViewFinder itself until I've checked that nothing else calls it.

One thing needs checking. ViewBindings.findChildViewById searches the whole tree below the root, but not the root itself. ViewFinder.findViewById may have also checked the root itself, so a nested view like the guidelines or gameImage will still be found, but a root carrying one of these ids could stop being found. I need to confirm where these views sit in the layout. A test should bind a real inflated game item and check that all four fields are non-null. It should also check that a layout missing one of these ids still reports that id's name.